AnalyticsTriggerImpl still has string literals inlined at their call sites: the "[MT]" log tag in eventScreenView and the "America/Los_Angeles" zone in getToMixpanelTimezone. These should be named values, so the meaning is clear at a glance and each value can be changed in one place. Behaviour must stay exactly the same.

Right now eventScreenView logs with a literal "[MT]" tag. getToMixpanelTimezone builds a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.US and hardcodes "America/Los_Angeles" as its zone. Nothing is broken. The literals just hide what they mean, and any other log call in this class that wants the same tag would have to repeat the string. The same cleanup is going on elsewhere: the job backoff and the device type names are getting named constants too. I'll refer to TAG and PACIFIC_TIME_ZONE and define them, probably in the companion object, with exactly the old values.

TAG may already exist in the class with some other value. If so, I need to check it before reusing the name, or the "[MT]" prefix in the log output will quietly change. The pattern string and Locale.US stay inline for now. A test should pin that getToMixpanelTimezone formats a fixed Date as Pacific time, including a date inside daylight saving time. It should also check that the eventScreenView log text and tag are unchanged.